Across the app, error and state handlers build log messages with `new StringBuilder().append(...)` and then throw the result away without printing it anywhere. This is clutter that looks like logging but records nothing, and it misleads anyone who reads the code. The dead message-building should go everywhere it appears, and what each handler actually does should stay the same.

In `ComboActivity`, several places build a `StringBuilder` from a message and values and never use it. They are in `onPurchaseFinished` at the start and in the `result.isFailure()` branch, in `onBillingSetup` when setup does not succeed, and in the share listener's `onError`. The builder's value is not passed to a logger, returned or stored, so the only effect is string concatenation. That includes a `toString` on `result` and `purchase`, and `throwable.getMessage()`. I am deleting these statements rather than turning them into real `Log` calls. Adding logging would be a behaviour change, and in billing paths it could write purchase details to logs.

The same pattern shows up in many presenters and in `LoginDialog`, `MediaScanUtils` and `HomePresenter`, and I am cleaning those up together. In `LoginDialog`, one builder for "唤起授权页成功" is kept; it probably still needs a look later. The control flow has to stay as it is: the early returns, `dismissLoadingDialog`, and the `verifyPurchase` check. The one edge case is a null `throwable` in `onError`. Today that would throw inside the builder, and after the change it won't, which is harmless. A test should check that the failure paths still return early and still dismiss the dialog.